On the network wall screen, a failed "leave network" request leaves the screen stuck in its loading state. The wall content never comes back even though the screen stays open. Separately, scrolling can fire several "load more" requests at once for the same page, which risks duplicate or out-of-order wall items. After a failed leave, the screen should show the content it had before. Only one page load should run at a time.

Today `leaveNetwork` posts `Event.loading()` into `data` before calling the repository. On success it updates the banners and posts `close` true. On `Result.Error` it only posts `close` false, so nothing ever replaces the loading event. I want to capture `data.value` before posting loading and post it back on error. That returns the wall to the event it held before the request started. If `data` was null at that point, there is nothing to restore, so the restore is skipped. I keep `close` false on error, since the screen only closes on true. The error branch now holds two statements, so it needs braces. Otherwise only the restore would be conditional and `close.postValue(false)` would run on every path.

`loadMore` reads `pagination` from the current data and launches a coroutine with no guard against a request already running, so repeated scroll triggers start parallel requests for the same page. I'll keep the launched `Job` in a field and return early while it is active. The other option, cancelling the old job and starting a new one, would throw away a request that is already fetching the right page. Tests should pin down three things: after a leave error, `data` holds the earlier event; `close` stays false on error; and two back-to-back `loadMore` calls hit the use case only once.